The dashboard use-case factories, such as the one supplying GetFileFromNetworkUseCase, build on Factory and Preconditions from an unclear v2 package. They should use Dagger's own runtime types, so that they build against the standard Dagger library and the null check on provided values reads clearly.

Today this factory imports Factory and Preconditions from v2. Its static provideGetFileFromNetworkUseCase passes the result of DashboardUseCaseModule.Companion.provideGetFileFromNetworkUseCase(repo, linkResolver) through Preconditions.d. It is unclear what that package is, and d says nothing about its job. I need both types to resolve from dagger.internal instead. I will use checkNotNullFromProvides, whose name states the intent: reject a null returned by a provides method. I will not keep v2 behind a thin adapter, because that leaves two parallel APIs.

The sibling factories need the same two import swaps and the same call rename. That covers report issue, examination displayed, survey data, integration, confirm arrival, its error factory, cancel drugs order, and the timeline factories. The remaining references to v2 still need a look before anything in v2 goes. A test should pin that a non-null use case passes through unchanged and that a null from the module fails.